The food info presenter, like the other presenters in the community modules, still builds against an older shared MVP library. Its imports come from the old app.mobile.common packages, and it talks to the model and view through that library's old method names, so it no longer fits the shared base in com.xx.common that the rest of the app is moving to. Please move this presenter onto the shared base. Loading food and key-value data, the loading indicator, error toasts and the per-position key-value results should all behave exactly as they do today.

Today FoodInfoPresenter extends BasePresenter from app.mobile.common.mvp and takes ApiCallback and ToastUtil from the same old library. It hands its action to the base by overriding createAction(). It reaches the model through model.createLoader() to call fetchFood and fetchKeyValue, and it reaches the activity's callbacks through getView().createView() to call showFood and showKeyValue. The sibling presenters each use their own mix of names for the same three roles: createCallback, createApi, getPayCallback, createRepository. The shared base in com.xx.common.base probably settles on one accessor, getContract(), for presenter, model and view alike. So the cause is naming drift plus a package move, not a behaviour bug.

I will switch the three imports to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. Then I rename every contract accessor in this class to getContract(). I could keep the old names as thin aliases on the base, but that would preserve the drift the move is meant to end. Renaming outright matches what the other presenters are doing. ApiCallback here already uses onError and onSuccess, so unlike the fee presenter, no callback method needs renaming. The getView() null checks, showLoading/hideLoading, and passing position through to showKeyValue all stay as they are.

The comment above fetchKeyValue says a new loader is created for each call. After the rename, I need to confirm that the model's getContract() in FoodInfoModel still returns a fresh loader each time. If it doesn't, the comment needs changing. FoodInfoModel, FoodInfoActivity and FoodInfoContract also need a look, to confirm they implement the matching getContract() on the new base. A test should check three things: a loadFood success calls showFood with the returned data, failures hide loading and show a toast, and out-of-order key-value replies still reach showKeyValue with their own position.